The gallery upload screen no longer builds against the shared code it depends on. The photo selection adapter, its click callbacks, the media picker's URI callbacks, the gallery submit request body and the toast helper have all changed their signatures. This screen still uses the old forms, so the app fails to compile. The screen needs to work with the current APIs and behave exactly as before. That covers picking images and videos, video ordering and the item limit, required-field prompts, the anonymity option, and error toasts. Until then, users cannot submit galleries at all.

Right now the activity wires itself into `GallerySelectAdapter` by calling `setListener(this)`. It overrides `onPhotoClick`, `onDeleteClick` and `onAddClick` with a non-null `View`. It receives picked media through `onImageUriList` and `onVideoURIList` as `ArrayList<Uri?>`, and reads picker results as `ArrayList<Photo?>?`. It builds `SubmitGalleryBody` with the anonymity flag passed by the name `is_anonymity`, and it shows every message through `showToast(this, ...)`. None of these match the shared contracts any more. Overrides with the wrong parameter nullability or element type do not override anything, and the old call forms do not resolve. This is a compile break, not a logic bug.

The fix is to conform to each new contract and change no behaviour. The adapter now exposes `listener` as a property, so I assign it inside the `apply` block. The three click callbacks take `View?`. `onPhotoClick` never reads `v`; it looks up the photo by position and calls `toPlayVideo`. `onAddClick` is empty. `onDeleteClick` should still be checked for any direct use of `v` before I accept the nullable type. The URI callbacks now deliver `ArrayList<Uri>`, so I change the overrides to that. The `super` calls and the `addPhoto(uris, isVideo)` forwarding stay as they are.

For `addPhoto` I could change the parameter to `ArrayList<Uri>`. Instead I widen it to `List<Uri?>`. `List` is covariant, so the non-null lists from the picker fit. Any other caller that still holds nullable URIs also keeps compiling, and `mediaSelectHelper.getPhoto(it)` probably already accepts a nullable `Uri`. The mapping, the rule that a video goes to index 0, the "n/5" counter, and hiding both add buttons once size exceeds 4 are all left alone. The `onActivityResult` branch for request codes 101 and 102 only needs its local type narrowed to `ArrayList<Photo>?`. That matches what `getParcelableArrayListExtra<Photo>` returns, and the null check stays in place.

For `SubmitGalleryBody`, the anonymity parameter is now called `anonymous`. One option is to pass the flag positionally like the literal 1, but that would depend on the order of any defaulted parameters. The comment above the call says the flag is passed by name, so I keep it named and rename the argument. It still comes from `cb_anonymity.isChecked`.

Every toast call moves to the form without a context: `showToast(t)` for throwables and `showToast(getString(...))` for messages. This covers `uploadFailed`, `submitGalleryFailed` and `submitReviewFailed`, plus the empty review, title, name and no-photos prompts. The focus requests and early returns after those prompts stay as they are. The related presenter already feeds this view through `uploadFailed(it)` and similar calls. Its own adjustments, `IPresenter<*>` casts and `upload` taking `List<File>`, are in place and need nothing extra from here.

To verify, the first check is that the module compiles with these overrides actually overriding. Beyond that, a test should cover several things. Picked images and videos should land in the adapter with a video at index 0. The five-item cap should still hide both add buttons. The submit body should carry the checkbox state as the anonymity value. Each empty required field should toast its specific string and focus that field. A failed upload or submit should restore the success view, show the error toast, and clear `mFiles` where it did before. After a video submission, `deleteMediaFromAlbum` should still receive the selected URIs.